Scroll notifications in the top list section are posted through a bus reached via the unclear names `c_2.a().d`. Nobody can tell at a glance that these calls post `ScrollEvent`s to the shared default bus. The calls should use the bus's standard, recognisable API so the code is readable and consistent with the rest of the bands.

When the list reaches its end, `TopListSection` checks `loadMoreState`. At state 0 it posts `new ScrollEvent(false)` and moves to 1. At state 1 it posts `new ScrollEvent(true)` and moves to 2. The posting goes through `org.greenrobot.eventbus.c_2.a().d(...)`, which reads as meaningless. I take `a()` to be the default-instance accessor and `d()` to be post. I'm replacing them with `EventBus.getDefault().post(...)` and keeping the fully qualified package prefix, so no import change is needed in this file. The state machine, the tag assignments and the fact that `loadMoreState` is shared by every holder all stay as they are.

The same pattern appears in the other bands, in `EngagementTracker`, `WineStyleAdapter` and `WeSearchBand`. Some of these also use a bare `EventBus.a().d`, so I'm updating them together rather than leaving a mix of the two forms. I still need to check whether anything else references `c_2`. A test should confirm that scrolling to the end twice posts exactly one `ScrollEvent(false)` and then one `ScrollEvent(true)` on the default bus, and nothing after that.